API-level checks across the app use bare numbers, such as the translucent status bar check in RechargeActivity and the receiver registration check. A reader has to remember which release 19 or 33 means. The checks should name the Android version they gate on, so intent is clear and lint and IDE tooling can follow them.

In RechargeActivity, onCreate compares Build.VERSION.SDK_INT against the literal 19 before it sets FLAG_TRANSLUCENT_STATUS on the window and makes stautsView visible. The same literal appears in several other activities with the same translucent-status pattern. ConnectionChangeReceiver uses the literal 33 to decide whether to pass RECEIVER_NOT_EXPORTED. Behaviour is fine, but the bare number hides which release is meant. I will replace the literal with Build.VERSION_CODES.KITKAT, which is the constant for API 19, and with TIRAMISU for 33. The comparison stays >=, so the boundary is unchanged.

I considered a shared helper for the translucent-status setup, since the block repeats across activities. That would be a bigger refactor, and the views and surrounding code differ per screen, so I will only swap the constants. Nothing needs testing beyond a build, because the constants are compile-time equal to the old values and the branches behave identically.